The binding for the nominee/FATCA content layout exposes its views only under descriptive names such as btnAddNominee, btnSubmit, summaryRow1 and nominee1Layout. Other code in the project expects to reach the same views through the generic names used for the constructor parameters, such as tvHeader, btnPrimary, ivIconOne, includedTop and tvValueOne, and today it cannot. Both sets of names should work and refer to exactly the same view or included binding. Existing callers that use the descriptive names must keep working unchanged, so the nominee screens behave as before.

Today the abstract binding holds one public field per view, each with a descriptive name, and all of them final except tvSummaryRelation1. The constructor, however, takes its parameters under generic names and maps them across: tvHeader goes into btnAddNominee, btnPrimary into btnSubmit, groupFirst into singleNomineeDetails, ivIconOne through ivIconSeven into the delete, edit and enable-edit buttons, includedTop, includedMiddle and includedBottom into the three nominee layouts, llRowOne through llRowSix into the container and summary rows, and tvValueOne through tvValueEight into the summary name, relation and percent text views. Only groupSecond, tvDescriptionOne and tvDescriptionTwo already share one name for parameter and field. Any code that knows the views by their generic names has nothing to reference.

The need is to make the generic names addressable while keeping the descriptive ones. Renaming the existing fields would fix the new callers but break every current user of btnSubmit, summaryRow1 and the rest, and those users probably span several screens. Getter methods would give another access style that matches neither group. The smallest change that serves both is a second public final field beside each descriptive one, typed the same and assigned from the same constructor parameter, so each pair is one object under two names.

Because each parameter name now matches a field name, the assignments must go through this. on the left, and that is how the constructor already writes them. Both fields in each pair are final and set once in the constructor, so they can never diverge. For the three included-layout fields, FormFieldsBinding2, InvestorFormBinding and FormFieldsBinding3, the generic alias points at the same child binding. The comment that their lifecycle follows this binding applies to both names. No extra inflation or view lookup occurs.

Some edges need care. tvSummaryRelation1 is not final, carries no generic twin, and is not set in this constructor. Its comment says the layout's binding sets it, so I leave it alone. groupSecond and the two description views need no alias because their names already match. The @NonNull annotations stay on the descriptive fields. The generic fields hold the same references, so they are just as non-null in practice, but it is worth a look whether to annotate them too for tooling. The super(3, ...) call and the static DEFAULT_VALUE block do not change.

Other places probably need to follow. The concrete subclass that calls this constructor should keep passing arguments in the same order, and I need to confirm it does not declare fields with these generic names that would now hide the parent's. Callers moving to the generic names, likely the nominee fragment or activity code, still need a look for correctness. The inflate and bind helpers below the constructor do not need changes, since the field set is filled from the same parameters as before.

A test should inflate or construct the binding with distinct mock views and check, for every pair, that the descriptive and generic fields refer to the same instance: btnSubmit and btnPrimary, summaryRow3 and llRowFive, tvSummaryPercent3 and tvValueEight, nominee1Layout and includedBottom, and so on. That catches any swapped assignment, for example ivIconFour landing on the wrong edit button. It should also check that groupSecond and the description views still resolve as before, and that existing screens using the descriptive names behave unchanged.